The attachment loader's progress reporting sits inline as a lambda, while the sibling interactors in this area already hand their Rx callbacks to standalone consumer and function classes. Progress updates should go through the same kind of reusable consumer. Behaviour must stay identical: the same attachment, progress value and full/preview flag reach the event bus.

Today the chain returned from `proceedLoading(full)` posts progress through an inline `doOnNext` lambda that calls `attachmentLoadEventBus.postInProgress(attachment, progress, loadFull = full)`. I am replacing it with `AttachmentProgressConsumer`, built from the interactor, the attachment and `full`. Its `accept(progress)` calls `interactor.attachmentLoadEventBus.postInProgress`. This matches how the push-token and event-data code is already being split into classes like `PushRequestFunction` and `SaveEventDataFunction`, so I am not keeping the lambda. The consumer reads the event bus through the interactor, so `attachmentLoadEventBus` probably has to be reachable from outside the class, as `attachmentsDao` already is as `internal`. That still needs checking.

Inside the consumer the flag passed today is named `isDecrypted`, which is not a parameter of `postInProgress`. I am changing it to `loadFull = isDecrypted`. The name is unclear, but the value is just `full`. The subscribe, complete and error branches stay as they are. A test should check that each emitted progress reaches `postInProgress` with the right attachment, progress value and `loadFull`.